The overseas certification list screen uses lifecycle and callback method names that no longer match what its base activity and request callback expect. Launch arguments, returned results and request failures should reach this screen again, as they do in sibling screens, and the build should compile.

This activity overrides onArgumentsReceived and onResultReceived, and its request callback overrides onError. Other activities use different names for the same hooks, such as loadArguments, handleArguments and handleResult. The shared contract probably now uses initData for launch arguments and onReceiveData for returned data, and the callback interface probably uses onFailure. Because every method carries @Override, a name mismatch is a compile error rather than a silent miss. So I rename the three methods to match and leave their bodies alone. The "chooseCretivication" and "sign" handling, the "update" check, and the failure path that hides waitingView and shows a toast all stay the same.

The sibling add and edit screens, and the other activities that use these hooks, need the same renames. Their AlertDialog listeners also move to onConfirm and onCancel, so I should check every implementer. A test should check three things. Launching with "chooseCretivication" preselects that id and turns on selection mode, and "sign" still wins when both keys are present. A result containing "update" triggers a reload. A failed request hides the waiting view and shows the message.